The HTTP client class in app.network is being renamed from NetworkClient to ApiClient. The dependency-injection module still registers the old class, so the app no longer builds and nothing that needs the client can be resolved. It must register the renamed class instead.

AppModuleDefinition imports app.network.NetworkClient and registers it with single { new(::NetworkClient) }, next to SessionStore and NotificationCenter. Once the class becomes ApiClient, that import and constructor reference stop compiling. The comment above the singles also matters here. A type that is requested but has no definition in a loaded module only fails when it is first requested, not when the module loads. So if consumers now ask for ApiClient and the module still declares NetworkClient, the mismatch could surface late at runtime, not early.

The fix is to swap the import and the constructor reference and keep the same single scope. I'm not adding a compatibility binding under the old name, because that would keep a stale type alive. The other callers of the client still need checking so they all inject ApiClient. A good test would be a Koin module check, or a test that resolves ApiClient from AppModuleDefinition, so a broken definition fails in CI and not on first use.